The login screen's version check calls the offline medical-order payment endpoint instead of the version-check endpoint, so no real update information ever arrives. The login calls also run on dispatchers whose meaning is unclear. Version checks should hit the right endpoint, and both logins should be typed so a failure can arrive as a null result.

Today checkCurrentVersion wraps ApiClient.getDoctorApi().payMedicalOrderOffline() in liveRequest typed as BaseResponse<UpdateBean>. It reaches the wrong endpoint, so the screen never sees an update. I'll point it at checkCurrentVersion() on the doctor API and type the request as Any?. The other view models already deliver LiveData<Any?> with null meaning failure, and this makes the login screen's observer match them. I still need to check that the observer handles whatever liveRequest emits with that type.

mLogin and ysbLogin build liveData on Dispatchers.b() and Dispatchers.a(). Those names are unclear, and these blocking network calls belong on Dispatchers.IO, so I'll use that for both. Their LiveData type widens from Any to Any? because safeRequest probably yields null on failure. A test should show that the version check calls the version endpoint, and that both logins still emit the same values in the same order, with null on failure.